The social login result handling relies on bare numeric codes (200 for success, 201 for failure, 202 for user cancel). These codes are written separately in each provider activity and in the login screen that reads them. The codes should be defined once and shared, so the producers and the consumer of a login result cannot drift apart.

Right now LoginFragmentActivity reads the activity result and switches on the literals 200, 201 and 202. Before the switch it pulls the uuid, and on 200 it pulls the parcelable AuthInfo out of the intent. On 201, 202 and anything else it calls loginFail. The provider activities write the same literals into AuthInfo.type: LoginByGoogle, LoginByGoogle2, LoginByFacebook and LoginByVK. Nothing ties the two sides together except agreement on the numbers. Comments in the Google code already explain the difference between 202 and 201 in prose.

I'll use the shared constants in com.ralledor.sdk.common.core.Constant (SUCCESS, FAIL, CANCEL) on both sides. That avoids adding another local enum or companion object to this activity. The values must stay 200, 201 and 202, so behaviour does not change. In particular, cancel still routes to loginFail, exactly like fail and the else branch. Other files that still compare against the raw numbers need a look. A test should check that a success result with AuthInfo reaches the success path, and that both the cancel code and the fail code call loginFail.